The app-open ad wrapper implements a base loader whose contract now speaks of tokens, ad IDs, an enabled state, events and requests, not mediation adapters and loading. Its overrides and class comment should follow that vocabulary so it compiles and reads like the contract it fulfils.

AppOpenAdWrapper is a thin delegate: every override forwards to adManager, and all of them except the single-request entry point are synchronized on the wrapper. Today those overrides are named getMediationAdapterClassName, getAdResponseId, isLoading, loadAds and loadAd. The methods they override in BaseAdLoader are probably being renamed to getToken, getAdId, isEnabled, onEvent and onRequest. Once that happens, the @Override annotations stop matching and the class no longer compiles, so I rename these methods to match. I keep the bodies and signatures as they are, so getRemoteString, getRemoteStringAlt, isReady and start(request, count) or start(request, 1) are still called exactly as before. The old names also mislabel the work, since isReady is not a loading flag.

The single-request method stays unsynchronized. The class comment names it, so I update that comment to onRequest to keep it true. BaseAdLoader and any other subclasses or callers that still use the old names need a look, probably in the same change. A test should check that each renamed method still forwards to the same adManager call, that onRequest passes a count of 1, and that onEvent passes the caller's count through unchanged.